When a submitted item is rejected and sent back to the submitter's workspace, the holdings listing marks it as in the workspace but does not reliably show why or when it was rejected. Submitters need those rejection details to fix and resubmit.

In the branch that sets the holding to `Holding.Status.IN_WORKSPACE`, the code looks for rejection details in `dc.description.provenance`. It reads that metadata from `record.getWorkingItem()` and skips the block when that is null. For an item back in the workspace, the working item on the record is probably null or not the item we are listing, so the provenance parse for the rejection never runs or reads the wrong metadata. The `item` variable already in scope is the item this holding describes, and its provenance is where the rejection note should be.

So I'll guard on `item != null` and pass `item` to `Adaptors.Metadata.get`. I keep the `record != null` check because the later handling probably still uses the record, which needs a look. The date parsing with the GMT `SimpleDateFormat` stays as it is. A test should cover an item rejected back to the workspace and confirm its rejection details appear. It should also cover an untouched workspace item with no rejection provenance and confirm it shows none without error.